On the product rating screen, the overall-rating image shows a rating but gives no wording for it. Tapping the image should show a balloon below it that names the current quality rating in the same words the rating dialog uses: "Not Met Expectation", "Good" or "Excellent".

Today `img` is found in `onCreate` but has no click listener. When the quality rating changes, its background is set to the drawable for that level (such as `excellent`) and it is made visible. After that, two `cl_progress` tasks run, and they read the label set just before them. Nothing explains the picture to the user. I will make the activity the click listener for `img`. In the same place where the drawable is picked, I will rebuild a `Balloon` whose text is based on `pdtqty`'s label: "1/3" gives "Not Met Expectation", "2/3" gives "Good", and anything else gives "Excellent". Building it there means the balloon's text always follows the latest rating, instead of a fixed balloon created once.

The activity's `onClick` still needs a look, to add a branch for `R.id.img` that shows `balloon` below the view. I also have to check whether `balloon` can still be null when `img` is tapped before any rating has been set. A Robolectric test should tap `img` after rating quality 1 and check that the latest popup window reads "Not Met Expectation".